The Topics tab is out of step with the code it depends on. The category list type, the type of a category game's icon and the owner of the "reload if quotes changed" call have all moved or changed. The tab needs to build and behave as before: opening it refreshes quotes, and a non-premium category tap sends its icon to the games library as the paywall source.

This file still imports CategoryListType from com.velmerel.managers. It passes categoryGame.icon straight into launchGamesLibrary as the paywall source, and when the tab opens it records today's date and calls CategoryManager.reloadIfQuotesChanged(). Those references probably no longer line up with the current types. The list type now lives in app.topics under a different name. The icon is no longer the string the launcher expects. The quote-reload entry point belongs on FeedManager.

I keep the fix small. Aliasing the app.topics type as CategoryListType in the import means every use in this file keeps working without renaming. Calling toString() on the icon keeps launchGamesLibrary's signature as it is. I still need to check that the icon's string form is what the paywall expects as a source value, and that FeedManager is imported here. The date stamp through SettingsManager stays the same. A test should check two things: that opening the tab triggers the quote reload once, and that a non-premium tap launches "Practice" with the icon's string as the source.